The recents tests exercise deleting a call's recording only through the long-press context menu on the recents list. Users can also delete a recording from the call detail screen: they open the recording's options and confirm the delete. Nothing tests that path. We want a test that walks through it, from the recents entry to the call detail to the recording options. It should check that the file is gone from storage afterwards and that the user sees the "file deleted" toast. That way this user-facing flow cannot regress unnoticed.

The existing recents test places a call with recording enabled through call("1002", 3, true). It then deletes the recording from the recents context menu and asserts that the file at NativeEngine.get().recordingPath no longer exists. The second route, through CallDetailActivity and then the Recording activity, has no test. That route involves more moving parts: an intent handoff between activities, a list of choices, and a confirmation dialog.

I'll write a new test that starts the same way. It places the call, opens recents and clicks the first row, then builds CallDetailActivity from the intent that main started. In the detail list, I click the record control on the row at index 1, which is probably the call row below a header. Then I build Recording from the intent the detail activity started. I pick the entry at position 2 in recordinglist, which I expect to be delete; that index and the header assumption both need checking against the layouts and adapters. Deletion waits on an AlertDialog, so I call Device.settle(), press the positive button on ShadowDialog.getLatestDialog(), and settle again so any background work finishes.

The test should establish two things: the recording file no longer exists, and ShadowToast.getTextOfLatestToast() equals R.string.file_deleted. The second check ties the result to the detail-screen path, so a generic cleanup elsewhere can't make the test pass. I need to import Recording and ShadowToast. I'm building the activities through Robolectric and clicking through them rather than calling a delete helper directly, because the user flow is what we want covered.